The click listeners and observers across the chat, feed and group screens do their null checks through a helper with unclear one-letter methods on n.q.c.j_2. Readers cannot tell what each call enforces without looking it up. These checks should use the standard, self-describing Kotlin null-check calls everywhere, with click behaviour and failure behaviour left exactly as they are today.

In TitleTabClickListener4.onClick, the listener first checks the captured fragment with j_2.e(fragment, ""). It then finds llTitle, llTitle1 and llTitle2 through fragment.getView(), and any of these is null when the view is gone. Each one goes through j_2.c before it gets a background. llTitle and llTitle2 get shape_corners_7_solid_707070 and llTitle1 gets shape_corners_7_solid_10b6ff. From how they are used, e is probably the parameter check, c the plain not-null assertion, and d the expression-value check that carries a message. I map them one for one to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keep the argument strings as they are.

I am not wrapping these in a local helper or swapping them for manual if-null branches. That would change what gets thrown and where, and the goal is readability only. The same swap has to happen in the sibling listeners and observers, and in more files that use j_2. Before I remove the helper I still need to check that nothing else calls it. A test should pin that with the view attached, the three backgrounds are set as listed. With getView() returning null, the click should still fail on the not-null check rather than later.